The news summary screen still uses the old news list adapter API. It builds each adapter with a theme argument and fills it through `setItems`. The adapter no longer takes those inputs, so this screen has to move to the adapter's current construction and update calls. The good, harmful and neutral lists must keep showing their items and counts exactly as they do today.

Right now the fragment owns three `NewsAdapter` instances, one each for good, harmful and neutral, built with `NewsTheme.GOOD`, `NewsTheme.HARMFUL` and `NewsTheme.NEUTRAL`. When data comes in, it calls `setItems` on them. The adapter's interface has moved: it is now constructed with no arguments and takes new contents through `updateItems`. So I drop the theme arguments and switch all three call sites. I'm not adding a theme mapping of my own here. Whether the per-list look is now handled somewhere else, such as by the layout or inside the adapter, still needs a look. If nothing handles it, the three lists may end up looking the same.

The surrounding logic stays as it is. A null `data` leaves the good and harmful lists and their cached counts untouched. A null `neutralData` leaves the neutral list alone. The counts are still cached so onViewCreated can show them. Because the adapters live with the fragment, items pushed before the view exists are still attached later. I should check that `updateItems` fully replaces the list the way `setItems` did and doesn't append to it. A test should cover three things: non-null data replaces the items and counts, null input keeps the previous ones, and items set before the view is created show up once it is.